The chart-merging block in the DashboardViewModel constructor is hard to read and review. Its local names are opaque: the combiner is `oj`, the MediatorLiveData is `x`, and the per-source merge actions are `u`, `v`, `v2` and `v3`. Anyone tracing which source fills which slot has to keep decoding single letters. I want these locals renamed to say what they are, and the nearby comment updated to match. Behavior must not change. The source order, the argument order passed to each action, and the switchMap and merge wiring into chartData and rangeData all stay as they are.

The constructor builds chartData by merging five LiveData sources. These are startOfDay, posData, departmentData, po3 and trigger, each feeding its own value ref and has-value flag. A MediatorLiveData named `x` gets one source per input. Each source is wrapped in SourceObserverAdapter around a merge action: `u` is a MergeActionOne, `v` a MergeActionTwo, `v2` a FirstMergeAction, `v3` a SecondMergeAction, and the fifth is already called listsMergeAction. Every action also receives `oj`, the ProductSellsCombiner that turns the five latest values into chart input. Then `x.switchMap(ConfigMapper(0))` becomes chartData, and PosListMerger(0) combines summary and chartData into rangeData. Nothing is functionally wrong. The trouble is that the names carry no meaning, and even the comment above the combiner refers to it as "oj".

I'll rename for role rather than type. `oj` becomes `combiner`, since the comment already describes it as combining. `x` becomes `merged`, because it holds the merged value that chartData switches on. The four actions become firstAction through fourthAction, matching the slot each one fills. That ties each action to the first-to-fifth value comments without referencing the confusingly named action classes.

Another option would be to also rename those classes (FirstMergeAction being the third action is misleading), or to collapse the five near-identical blocks into a helper. I'm not doing either here. Those classes probably live in other files and may be used elsewhere, so renaming them needs a separate check. A helper would change structure and invite argument-order mistakes in a place where order is the whole point. A pure local rename keeps the risk near zero.

The real hazard is order. Each action takes its own value and flag first, then the other flags and values in a fixed order. Only the trigger's action gets hasFifth. The rename must touch identifiers only, never argument positions, and every occurrence of `oj` and `x` has to be replaced, including the final `x.addSource(trigger, ...)` and the switchMap. Since these are locals, nothing outside the constructor references them, and no other file needs to change for this. The unchecked casts on ConfigMapper and ReceiptActionFunction stay as they are.

No new behavior exists to test, but a regression test is worthwhile. It should post values to the five sources in various orders and check two things: chartData emits only after every slot has a value, and each value lands in the slot the comments describe. It should also check that rangeData still reflects both summary and chartData. That pins the wiring so a later restructuring can't silently swap slots.